The character tests do not check the inventory screen's own controls. The XP pouch test opens the pouch menu directly, so it would still pass if the pouch button on the inventory screen stopped working. Nothing checks that the party button opens the party screen, or that the inventory's potion slot shows a saved potion and lets the player pick it up. Nothing checks that a dwarf's eyes sit lower than a human's. I want tests that go through the real inventory screen for these paths and that check dwarf eye height, so these user-facing regressions get caught.

Right now the pouch extraction test sets the XP pouch on the server, waits for it to sync, and then calls `m_91152_` with a new `XpPouchMenu`. A comment says this is what the inventory screen's pouch button opens. That comment is the gap: the test trusts the button wiring without checking it. I want the test to open an `InventoryScreen` for the local player and click the pouch button. It should then assert with `assertInstanceOf` that the current screen is an `XpPouchMenu`, and only then press "Extract Xp" as before. The server and client pouch assertions after that step stay as they are.

Finding the button needs care. The inventory screen probably carries two mod `ImageButton`s, the pouch and the party button, and they likely have no label I can search for the way the existing `button(screen, "Extract Xp")` helper does. I'll tell them apart by position. The party button sits at 3, 3, so a small helper can filter the screen's children for an `ImageButton` whose x and y are both 3 when I want the party button, and the other one otherwise. I'll render the screen first, because the buttons' positions, and maybe the buttons themselves, may only be settled after a render. Matching on the exact spot makes the test depend on the layout. I accept that: a moved party button is worth noticing anyway.

For the party and potion test, I'll take the local player's signs capability and store a `ListTag` in the potion slot. The tag holds one serialized `BASIC_SWALLOW_POTION` stack. Then I open the inventory screen, render it, and send a mouse click at the potion slot. The slot is at 8, 169 relative to the centred 176 by 166 container, so I aim a couple of pixels inside it, at offsets 10 and 171 from the left and top. The check is that the menu's carried stack is now that potion. I clear the carried stack afterwards so it doesn't leak into later tests. Then I click the party image button and assert that a `PartyMenu` is showing.

Cleanup matters because the launcher is shared. In a finally block I reset the potion slot to an empty `ListTag` and close the screen with `m_91152_(null)`. If either were left behind, a later test could start on the wrong screen or with a potion already in the slot.

The dwarf test works on the server player. I run the `WitcherWorld setRaceAndClass Dev DWARF WITCHER` command and call `m_6210_` to refresh the player's dimensions. Eye height is probably cached with the dimensions, so without the refresh the old value would stay. Then I assert that the eye height is 1.52. Switching back to HUMAN and refreshing should give 1.62, which also shows the change can be undone. The finally block puts the player back to human and refreshes, so other tests see the default.

I'll add imports for `ImageButton`, `InventoryScreen`, `ListTag`, the signs capability, `PartyMenu` and `ModItems`. The tests should pin down the real click paths from the inventory screen to each menu, the potion slot handing back what was saved, and both eye heights.